The "extra" map on module configurations (spacer, section, bookmarks and the like) is typed with Any? keys, so a map built elsewhere with String keys, as parsed JSON objects have, cannot be handed over without a cast. It should accept maps of any key and value type.

Today each module adapter declares its "extra" adapter and local variable as Map<Any?, Any?>?. Kotlin's Map is invariant in its key type, so a Map<String, Any?> is not a Map<Any?, Any?>. The adapter is requested with Types.subtypeOf(Any::class.java) for both key and value, which is a wildcard type, yet the declared type pins both exactly. I'll switch the adapter field and the local in fromJson to Map<*, *>?. That matches the wildcard request and also lets String-keyed maps flow in. I'm not casting at call sites, because that would have to be repeated everywhere and would hide the mismatch.

The configuration classes' "extra" properties probably need the same type, or the constructor calls in fromJson won't compile. The other hand-written adapters that follow this pattern need the same edit, and readers of extra probably need a look. A test should check that nested objects round-trip through "extra". It should also check that an explicit JSON null still sets extra to null while an absent key keeps the default.